The welcome animation's family-plan invite message reads the inviting member's name from a share-data field that is no longer where the paywall share data keeps it. Without that name the invite text is never shown to invited members. The welcome step should read the owner's name from the current share-data structure. It should also fade the message in through the shared view-animation helper the rest of the UI uses, so the family invite appears again.

Right now WelcomeAnimationCoroutine takes the master name from stateRef.element?.paywallShareData?.shareData?.value?.masterName. It does this twice: once to decide whether to show the invite, and again when formatting R.string.family_plan_member_invite_message. The paywall share data now carries this information as priveRiaMetadata, with the name in owner, so both reads have to move to priveRiaMetadata?.value?.owner. I'm keeping the double read and the null-to-empty fallback as they are. A null state or an empty owner still hides messageView, and a non-empty owner fills in the formatted text. The title scale animation stays the same.

The fade call also changes. The code calls messageView.fadeIn(300) and imports androidx.compose.animation.fadeIn, which is a Compose transition and not a View extension. I'll call the app's SerializationUtils.fadeIn(messageView, 300) and drop the Compose import. The name of that helper's holder is unclear, but it is probably where the View fade now lives, and its signature still needs a check. A test should cover three cases: an owner present gives the formatted message, and an empty or null owner hides the message.